The test base class offers a helper that waits for a file-chooser dialog, but it can only do one thing: pick a file, optionally set the file filter by extension, and confirm. Tests that need something else from the dialog, such as reading its current directory and then cancelling, have to copy the whole polling logic. The preferences test does this today, and its copy has no time limit and no pause between checks. I want tests to be able to run any action on the next file dialog, with the same time limit and threading behaviour as the existing file-picking helper.

Right now `waehleDatei(File, String)` starts a background thread that polls `Window.getWindows()` for up to 20000 ms. For each showing window it searches the component tree with `findeChooser`. Once it finds a `JFileChooser`, it schedules a fixed block on the event thread. That block sets the `AnzeigePanel.MyFilenameFilter` whose `extension` matches, selects the file and calls `approveSelection()`. The finding and the acting are tied together, so nothing else can reuse the finding. `findeChooser` is also a near copy of `finde(Container, String)`, which walks the tree the same way but looks for a button with a given text.

The cost of this shows in `PrefsDialogTest`. It only wants to read `getCurrentDirectory()` from the chooser and then cancel. For that it rebuilds the loop by hand: it spins on `while (fc == null)` with no deadline and no sleep, calls `findeChooser(w)` twice for the window that holds the chooser, and starts the thread itself. If the dialog never appears, that test hangs instead of failing.

I'll split the helper in two. A general helper takes a `Consumer<JFileChooser>`, does the polling within the same 20-second window, and runs the consumer through `SwingUtilities.invokeLater`. `waehleDatei` then becomes a thin wrapper that hands over its filter-select-approve block unchanged, so existing callers keep their behaviour. I also considered adding a second special-purpose helper, one that returns the current directory. That would only move the duplication around, and the next test with a new need would have the same problem. For the tree search, I'll turn the button lookup into a general `finde(Container, Predicate<Component>)`. The text-based `finde` will call it with an "is an `AbstractButton` with this text" predicate, and the chooser lookup will call it with an `instanceof JFileChooser` predicate. That lets me drop `findeChooser` completely instead of keeping two recursive walkers.

A few details need care. The general `finde` returns a `Component`, so the button variant casts its result; casting `null` is fine when nothing is found. In the polling lambda the found component must stay effectively final so the `invokeLater` closure can cast it to `JFileChooser`. The predicate only tests children, never the container passed in. That matches the old behaviour, and a window is never itself a chooser anyway. The consumer runs on the event thread, so the preferences test can safely write into its `gesehen` array there. It reads the array only after `join()`. The general helper seems to hand back a thread that is already started, because `waehleDatei` relies on that. So `PrefsDialogTest` has to stop calling `t.start()` itself, and it no longer needs its `JFileChooser` import.

`warteAufBerechnung` polls `dgl.t` until the calculation finishes. I believe nothing calls it any more. Before I delete it I'll search the test sources for callers, and I'll check whether the `DGL` import is still needed afterwards.

As for tests, `PrefsDialogTest` should keep asserting that the project-open dialog starts in the configured folder, now through the new helper. Because the helper has a deadline, a missing dialog should no longer hang the test forever, although the test would probably then fail on a null `gesehen[0]` rather than with a clear message. The existing tests that open files through `waehleDatei`, with and without an extension, should pass unchanged. They confirm that filter selection and approval still work through the wrapper.